On the rent/sale publish screen the date picker's upper limit is meant to be 31 December 2030 but is set to the wrong month. Separately, confirming the option picker while its list is still empty (the address list before its request answers) can crash the screen. Both should work.

Calendar months are zero-based, so endDate.set(2030, 12, 31) in PublishRentSaleModel asks for a thirteenth month. A lenient Calendar rolls that over into January 2031, so the range end is probably a month past what was meant. The fix is to pass 11, not to add or subtract days, because that names December directly. The same call with the same bad month also sits in PublishCarModel and OutAskRentModel, so I fix all three together. Other pickers elsewhere may need a look too.

In showDialogChoose, the OptionsPickerBuilder callback calls list.get(options1) with no check. When the address list is still empty because its request has not answered, confirming returns index 0 and get throws. I return early when options1 >= list.size(). A guard inside the callback covers every type branch at once, so I don't need to block opening the dialog. A test should check that the end date is 31 December 2030, and that confirming with an empty list neither crashes nor sets anything.